Command codes for the BLE protocol are scattered as bare numbers, and the same command appears in different forms. Bind is 35 in one place and 0x23 in another, and unbind and bind-success likewise. That makes it hard to check or change a code with confidence. I want every request, including the bind flow, to take its code from one named, shared definition, with the bytes on the wire unchanged.

Right now `BindBusiness` builds `SimpleRequest(35)`, `SimpleRequest(48)` and `SimpleRequest(36)` for bind, bind-success and unbind. `BindRequest` and the request helper functions use 0x23, 0x30 and 0x24 for the same commands. The values agree (35 is 0x23, 48 is 0x30, 36 is 0x24), but nothing ties them together. A reader has to convert bases to see that they match. Other requests are the same: device info is 41, verify is 34, OTA is 44/45/46, and the EBK codes are hex.

I'm putting all of these into one grouped set of named Int constants: `BleCommandCode.CommonBusiness`, `BleCommandCode.Link` and `BleCommandCode.EBK`. Every call site will refer to these names. Giving each class its own private constant would only spread the duplication around. Each constant has to keep its exact current value, so nothing changes on the wire.

A test should check two things. First, that `bind()`, `bindSuccess()` and `unbind()` send 0x23, 0x30 and 0x24. Second, that these match `BindRequest` and the helper functions. The test should also pin the connect and disconnect codes at 1 and 2.